Several presenters build their lazily resolved dependencies and validators through the opaque helpers `d_2.s` and `d_2.r`, typed as the unclear `c_2`. Nobody can tell from the code what laziness or thread-safety these give. Make these lazy initializations use standard Kotlin lazy semantics so the behavior is plain to readers.

Today ProfileEditPresenter's constructor creates `service$delegate` with `d_2.s(new ProfileEditPresenter$InteractorInjector(this))` and `store$delegate` with `d_2.r(...)` cast to `Lazy`. The other presenters follow the same pattern: the `s` form wraps a Koin-backed provider, and the `r` form wraps a validator or value provider. The names say nothing about what they do, and the `c_2` type hides that these are lazies. I'm treating `s` as a synchronized lazy and `r` as the default `lazy(initializer)`. That probably matches what callers expect, but I want to confirm it against the helper's body before switching.

The fix is to call `kotlin.LazyKt.lazy` directly. `s` becomes `lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` and `r` becomes plain `lazy(…)`. Calling the stdlib directly is cleaner than renaming the helper, because the stdlib signature already documents the behavior. In the presenters that hold these dependencies in fields, such as PromoCodePresenter, PhonePresenter and PinCheckPresenter, the field types change from `c_2` to `Lazy`, and the `c_2` imports go away. A test should check that each provider runs only once and only on first access, not during construction.